The chat window's names no longer say what the code does. The two buttons at the bottom are called `headerBar` and `inputBar`, but one sends the message and the other deletes text or closes the window. The slot between them is `extraBar`. The panel's height is stored as `extraY`. The session method that removes the character before the caret is called `refresh`. The send label is also defined twice under different names with the same text. I want names that match the roles, so the next person reading or fixing the chat UI isn't misled. Nothing the user sees or does should change.

Today `init` builds two `ChatButton`s. The one with id 8000 is labelled with `Labels.HEADER_LABEL`, and `perform` sends the session's text when it fires. The one with id 8001 has a label that flips between `TEXT_STATE` ("Xóa") and `EMPTY_STATE` ("Đóng"). When the text is empty it closes the window, and then it calls `session.refresh()` either way. Both are drawn at the bottom of the screen, or side by side near the bottom in the `showNews` branch. Calling them `headerBar` and `inputBar` is plainly wrong. The third slot, `extraBar`, is always null and is passed as the middle control to `ChatRenderer.drawControls`. The field `extraY` is not a y coordinate either. It is the fifth argument to `Painter.draw`, next to `panelX`, `panelY` and `panelWidth`, so it is the panel height. It starts at `session.inset + 26` and grows by 30 when news is shown.

The cause is just naming that drifted from meaning. I'll rename by role: `sendButton`, `deleteButton`, `middleButton` and `panelHeight`. In `ChatSession`, `refresh()` deletes the character before the caret when `caret > 0`, and its own doc comment already says so. `update` calls it for key codes -8 and 8. `backspace` is the honest name. `Labels.HEADER_LABEL` and `Labels.SEND` hold the same string, "Gửi". The send button should use `SEND`, and `HEADER_LABEL` can go. Before deleting it I still need to search the project for any other users.

I considered keeping the old field names and adding comments. Comments on a field don't help at call sites like `ChatButton.fireKeys(chat.headerBar, null, chat.inputBar)` in `Scene`, so renaming is better. I also considered `closeButton` for 8001, since it shows "Đóng" when empty. It deletes far more often than it closes, and its default label is `TEXT_STATE`, so `deleteButton` fits better. `middleButton` describes where the null slot is drawn without pretending it has a role.

The fields are public, so every outside reference has to move with them. `Scene`'s update calls `fireKeys` with the two buttons. `ChatSession.update` calls `refresh`. Anything else that touches `ChatWindow`'s public fields or `ChatSession.refresh` needs a project-wide search. Comments should be updated too. The one about the input bar's state becomes one about the delete button's label. The 8001 comment should say backspace runs in both cases. The note that `init` isn't idempotent under `showNews` stays exactly as it is, because I'm not touching that logic.

The edge cases are mostly about not changing behaviour. Case 8001 still falls through into `default` after the backspace call, and it must keep doing so. The label swap in the key handler, `open`, `show` and the send paths must still set `EMPTY_STATE` at the same points. The `showNews` branch must still shift `lineY` by 5 and `panelY` by 20, and add 30 to the height. The order of arguments to `drawControls` must stay send, middle, delete. Swapping them during the rename would silently move the buttons on screen.

A test should check that after `init` the send button's label is "Gửi", and that the delete button starts with `TEXT_STATE`. It should check that typing and then clearing text flips the delete button to `EMPTY_STATE`. Firing 8001 with empty text should set `open` to false. Firing it with text should remove exactly the character before the caret and leave the window open. `backspace` at caret 0 should leave the text unchanged. The panel passed to `Painter.draw` should have the same height as before, in both `showNews` modes.